In HomeFragment, the loading page keeps the raw home.index response in a field named `xx`. Other screens use the same kind of placeholder names (`x`, `xx`, `xxx`). A reader can't tell from the name what the string holds or how it links load() to createLoadedView(). Please give these response variables names that say what they carry, without changing how anything behaves.

Inside the anonymous DPLoadingPage, load() builds a map with method home.index and region_id. It stores the string from stringProtocol.load("xx", map) in the field `xx` and returns SUCCEED or EMPTY depending on whether that string is empty. createLoadedView() then parses `xx` into mHomeDataEntity only when it is non-empty, so an empty response keeps the previous entity. The name hides all of this. I'm renaming the field to `homeIndex`, after the API method, so the handoff between the two methods reads clearly. I'm keeping a field rather than a local because both methods share it. The cache key argument "xx" stays as it is, since changing it could affect whatever StringProtocol keys on.

The same cleanup fits the other screens. CouponActivity and OrderPayActivity get `couponList` and `orderDetail`. Locals in PersonInfoActivity, ShopWorksActivity and WorksActivity become `json`. Where the result is never read, the assignment goes away and only the load call stays. Because this is a pure rename, the existing load and empty-response paths should behave exactly as before, and a compile check is the main thing to confirm.